Model elements in the CDE UI each expose their name through a different accessor: getTypeName, getConstantName, getCompName, or a public Name field. Some also reach their component by hand-walking parents. Callers like the add-type action should use one uniform naming and parent API across all model classes, so UI code stops depending on per-class quirks.

Today the add-type action builds a Type with no owner and names it through setTypeName. It bumps td.defaultCount until component.elementNameInUse stops reporting a clash, then adds the type, refreshes the tree and opens the type editor keyed by getTypeName and getCompName. The model is moving to a common base: elements are constructed with their parent and expose getName and setName. Components use the same getName. So this action has to follow that API rather than keep its own accessors.

I'll pass td into the Type constructor so the type knows its parent before elementNameInUse runs. I'll switch to setName and getName, and use component.getName for the editor input. The counter logic and the naming loop stay as they are. The same rename has to land in OpenTypeEditorAction, TypeEditor, the drop assistant and the constant action. A test should check that a freshly added type gets a unique name and opens the editor under the right component name.